The model object dialog can fail when it is opened without an object editor. Splitting objects into controllable and uncontrollable ones dereferences the editor unconditionally. With no editor, no control input is shown, so the pins should simply be left alone instead of the dialog crashing.

Right now filterControllableObjs builds a predicate that calls d_objEditor.getType() and d_objEditor.isControllable(). The comment there assumes the editor is non-null because the predicate is only built from saveValues, and it dereferences the editor there. That assumption is fragile. If d_objEditor is null when the split runs, testing the first object throws a NullPointerException.

I'll add an early guard at the top of the method. When the editor is null it returns a Pair of two empty ArrayLists, so nothing counts as controllable and no pins are touched. I prefer that to scattering null checks inside the predicate or at callers. The method is the one place that knows what "controllable" means, and with no editor the answer is always "nothing". I also need to update the predicate's comment to say the null case is handled above.

One thing to confirm is whether callers treat the second element as "objects to reset". If they do, returning an empty second list might be wrong, because the objects would otherwise fall there. Leaving both lists empty matches the intent, since there is no control input and so nothing should change, but the callers still need a look.

A test should open the dialog with no editor and call save. It should check that there is no exception and that each object's pins are unchanged.